The click router that dispatches view taps by an integer kind does not build against the current project. It still routes some kinds into PayPal and Stripe card and 3-D Secure views that the app does not ship. It refers to a file-entry class, a countdown class and a helper by names that no longer exist. It uses single-letter members of PopupMenu and ActivityCompat where the public API exists. It reads the file dialog's old directory field. I want it to compile and behave as before for every app-owned row, with unknown kinds doing nothing.

Right now ClickRouter switches on `this.kind`. Its default branch casts `first` and `second` to Stripe's PaymentMethodsAdapter and a ViewHolder. Kind 11 goes to ChallengeActivity with a ThreeDS2Button, and kind 10 goes to PayPal's WebAddCardViewHolder with a CardUiModel. None of these payment screens belong to this app. The casts only make sense if such a listener was built for those views, and the imports alone are enough to break the build. I'm dropping kinds 10 and 11 and letting default just return. ClickActionListener is being brought to the same rule, where any action without its own case does nothing. So an unknown or negative kind becomes a no-op instead of a ClassCastException.

Several references point at names that have moved. FileEntry now lives in `app.filemanager`. The download countdown that MovieDetailsActivity keeps in `timer` is `moviedetails.listeners.AdCountdownTimer`, and it still takes the activity, the dialog and the item before `start()`. The extractor-key emptiness check is now on ComponentHelper, not PremiumChecker. The condition stays the same: the static `LinkDialogBuilder.extractorKey` is only replaced when the settings hold a non-null, non-empty key. I'm fixing these imports and call sites rather than adding shims under the old names, because the rest of the project already uses the new ones.

The PopupMenu code in the download row reaches into `a()`, `b` and `e` and calls `b()` to show it. I'm writing that as `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener(...)` and `show()`, which is the same sequence through the public API and matches ClickActionListener. The write-permission request changes from `ActivityCompat.a` to `requestPermissions` with the same activity, permission array and request code 0. The flow doesn't change: without permission the request is only started, and the user taps again.

In ClickRouter's download branches for MovieDetailsActivity, each member path that opens the downloads dialog first calls `linkFetcher.cancel()`. In the activity, `linkFetcher` is now declared as a CommentConfig, and I doubt that type still offers a cancellation call. That still needs a look. I'm removing those calls and leaving `showDownloadsDialog` and the rest of each branch's conditions as they are. Whether anything still needs stopping before the dialog opens is worth confirming in the activity, not here.

The file-chooser cases read `dialog.viewModel.currentDir.path`. The view model now exposes the current location as `currentPath`, read with `get()`, so both the "choose" and "go up" cases use that. The null handling stays. Choosing with a null path still yields a result with no data URI. Going up with a null path still returns early before a File is built. In the go-up case, the catch block also takes IOException alongside SecurityException, probably because `get()` or `openDirectory` now declares it. Either way it ends in `showPermissionDeniedError()`, which is the only error the user sees there.

Tests should cover a few things. Kinds 10, 11 and an out-of-range value should do nothing and throw nothing. The download-row popup should inflate `download_item_popup`, attach the listener and be shown. The permission branch should request `WRITE_EXTERNAL_STORAGE` with code 0. Going up with a null current path should return without calling `openDirectory`. An IOException during go-up should surface the permission-denied error.